The notification-hiding feature treats notification policy access as granted based on a runtime permission check. That check does not show whether the user has actually enabled the app in the policy-access settings screen. The gate should follow the user's real grant so the feature's prompts and toggles behave correctly.

In isNotificationAccessGranted, the first condition is checkSelfPermission(Manifest.permission.ACCESS_NOTIFICATION_POLICY) compared to PERMISSION_GRANTED. After that it checks whether the enabled_notification_listeners secure setting contains our package, and a null setting counts as not granted. ACCESS_NOTIFICATION_POLICY is a normal manifest permission, so it is probably granted whenever it is declared. It does not reflect the toggle on the policy-access settings screen. The condition would then pass even when the user never enabled access. The real answer comes from NotificationManager.isNotificationPolicyAccessGranted, so I'll use that through getSystemService(NotificationManager::class.java) and leave the listener check as it is.

The same permission-based check exists in AppLockCallback (choices 1 and 3), AppLockResultCallback and SwitchChangeListener. Some of those use a literal string compared to 0. They all need the same replacement, or the screens will disagree with each other. The imports change here too: Manifest and PackageManager go, and NotificationManager comes in. A test should cover these cases. With the permission declared but policy access off, the method returns false. With policy access on but our listener missing, or a null setting, it also returns false. With both present, it returns true.